The fragment computes semi-monthly period start dates with its own inline copy of the half-month arithmetic, which duplicates the pager adapter's logic. If one copy changes, the fragment's period and the adapter's page can drift apart. The fragment should use the adapter's calculation as the single source.

In the semi-monthly branch, the fragment builds startDateTime by hand. It counts halves from whether today is past the 15th plus pos, moves by halves / 2 months less a fixed 25000, and lands on the 1st or the 16th. The pager adapter already has the same formula in a private semiMonthlyStart. The fragment can't call it, so the code is copied. One small difference is that the fragment calls DateTime() twice, once for dayOfMonth and once for the base date. That could split across midnight, which the adapter's single "today" avoids.

I'll move semiMonthlyStart into a companion object so the fragment can call TimeCardParentPagerAdapter.semiMonthlyStart(pos) without an adapter instance. The function doesn't depend on instance state, so this is cleaner than making it public on an instance. The endDateTime logic stays as it is: the 15th, or month end for a start on the 16th. Other callers inside the adapter probably resolve through the companion unchanged, but that needs a check. A test should show that, for a fixed "today" on either side of the 15th, pos maps to the same start date as before.